ClassReference declares the wrong interfaces: Repository and ClassDescriptorHolder instead of the implicit-receiver contracts that class receivers fulfil. Its getType also claims to return ErrorType, while a class descriptor's default type is a plain simple type. Callers that need a proper receiver with its real type cannot use it.

Today ClassReference wraps a ClassDescriptor and says it implements Repository and ClassDescriptorHolder. getType reads descriptor.getDefaultType(), checks it with Intrinsics.checkNotNullExpressionValue, and returns it typed as ErrorType. A default type is not an error type, so that signature looks wrong. The same wrong ErrorType typing probably runs through related code. ShortConstantValue and the Int, Unit and Boolean type providers also treat built-in types as ErrorType. Those are being moved to SimpleType and KotlinType along with this class.

The fix is to declare ClassReference as an ImplicitReceiver and ThisClassReceiver and to type getType as SimpleType, importing both receiver interfaces and SimpleType. I keep the null check and its message unchanged. The comment notes that toString also goes through getType, so it still throws when no default type exists. I should look for callers that cast to Repository or ClassDescriptorHolder, and for any methods those interfaces required, because both interfaces leave this class. A test should check that getType returns exactly the descriptor's default type, and that the object can be used as an implicit this-class receiver.